When a UserIdentification with no instance login is saved and loaded again, the login comes back as the literal string "null" rather than as no login at all. Reading a saved record should give back a missing login as null, so round-tripping keeps the object's state.

writeToFile writes getUserInstanceLogin() with string concatenation, so a null login becomes the four characters "null" on its own line. The comment there admits this. readFromFile, after the "#<UserIdentification>" marker, reads the id line, then the instance login line into userInstanceId, then the admin flag, and uses them unchanged. A user saved without a login therefore reloads with a real-looking login named "null". I could stop writing null, say by writing an empty line or a marker. But files already on disk hold the text "null", so the reader has to cope with it anyway.

The smallest fix is in the reader: right after reading userInstanceId, turn the exact string "null" back into null. Then I update the writer's comment to say the value reads back as null. The cost is that a real login spelled "null" cannot survive a save, which seems acceptable. The admin branch throws away the id and login lines, so this only matters for non-admin records. A test should write a user with a null login, read it back, and check getUserInstanceLogin() is null. A non-null login should still read back unchanged.